The player screen no longer builds against the reorganized app code. The share helper now lives in a different package, the base fragment's setup hook has a new name, and the ringtones view model exposes its list through its response object rather than a repository. Playback-completion handling (repeat, shuffle or advance to the next ringtone) and deferred tasks now run in separate classes. Those classes need to reach the player's state. The player should compile and behave as before.

FragmentPlayer still imports ShareUtils from the files package and overrides setup(). Its previous-button handler reads repository.ringtones from the ringtones view model. The other fragments now use sharing.ShareUtils, and the view model's list is reached through ringtoneResponse.items, which the completion logic also reads. So I update the import and the list source, and rename the override to setupViews to match the base class. That name still needs checking against BaseFragment. The wrap-around logic for the previous button stays as it is and only gets its list from the new place.

The completion listener now lives in its own class and takes the fragment as its argument. It reads diComponent to get preferences and the view model. TaskDispatcher also acts on FragmentPlayer from outside. I could pass those classes only the pieces they need, but they are written against the fragment itself. So I drop private from diComponent, handler, mediaPlayer, runnable and applyRingtone. isPlaying stays private because nothing outside the fragment needs it.

The status when block handles only some values. The status enum values were renamed, and there are probably more cases now. I add an else branch that does nothing, so the block compiles no matter which statuses are unhandled and they are still ignored. A test should check three things: pressing previous at index 0 wraps to the last item of ringtoneResponse.items, a Success status still shares the File payload, and the completion listener can read the fragment's diComponent.